The fragment's status-bar method has a misleading name, dismissLoading2. It doesn't dismiss any loading indicator. It switches the status bar's appearance when the detail page's toolbar scroll state changes, and again on resume. The name should describe what the method actually does, so readers of the scroll listener and the fragment stop misreading these calls.

ToolbarScrollListener flips fragment.isLoaded whenever the scroll position crosses a state boundary. That happens at scrollY of zero or below, past the cl_tool_bar height, and in the range between. Each time the flag flips, the listener calls fragment.dismissLoading2(). In OneBuyDetailFragment that method calls ToolbarHelper.setStatusBarMode(it, true) when isLoaded is false and returns early. The path for when isLoaded is true still needs a look. onResume calls it too. Nothing here is about loading, so the name hides what the call is for. I'm renaming it to setLightStatusBar, which fits what it does, instead of leaving it alone or splitting it up.

This is a rename only. The method stays internal, and the conditions and isLoaded flipping keep the same order, so there's no behavior change. The comment inside the scrollY <= 0 branch names the method, so it needs updating to keep the once-per-crossing explanation correct. I also need to search the project for any other callers of the old name. Since behavior is unchanged, there's nothing new to test. Any existing check that the status bar updates once per crossing should still pass.